The request queue code uses terse, unclear names: the constructor parameter `cnt`, and `e` as the loop variable in `contains`. Readers have to guess what these mean. The names should describe their roles, with no change in behavior, so the HTTP client stays easier to maintain.

Right now the `RequestQueue` constructor takes `int cnt`. It uses it to size the `workers` array of `RequestDispatcher` and then calls `startWorkers`. The javadoc says what it is for (开启工作线程的个数, the number of worker threads to start), but the name itself doesn't. In `contains`, each `Request` in the synchronized `requests` set is bound to `e` and passed to `filter.matches`. I'll rename these to `workerCount` and `request` and update the `@param` tag so it matches. This is part of a wider naming cleanup across the client: names like `arry`, `p` and `m`, and `$`-prefixed parameters, become descriptive, and redundant local aliases go away.

This is purely a local rename. Constructor parameter names don't affect callers in Java, so call sites can stay as they are. Locking, iteration order and the early `return true` all stay the same. Renaming is lower risk than restructuring the loop, and restructuring isn't needed. Existing tests of queue construction and `contains` matching should keep passing unchanged. Compiling is the main check.